This is a cleanup pass over the Qibla and prayer-time screens. QiblaActivity clutters initViews with redundant casts on every findViewById call. It also passes a bare 0 as the preferences mode where PrayerTimeActivity uses MODE_PRIVATE. PrayerTimeActivity reads the darkmode preference into a variable that nothing uses, because its colours come from Util. The goal is tidier, consistent code with no change in behaviour.

In QiblaActivity, initViews casts each findViewById result to CompassView, TextView, ProgressBar or LinearLayout. Each cast repeats the field's declared type. With the generic form of findViewById, the compiler infers the target type from the assignment, so I can drop the casts. This probably needs a compile SDK level where that signature exists, which I should confirm. setupDarkMode calls getSharedPreferences with a literal 0. That is the value of MODE_PRIVATE, so switching to the constant reads better, matches the other activity and keeps the same file and mode. The darkmode flag there really is used: the comment says it drives the compass drawing, so that read stays.

In PrayerTimeActivity, the prefs lookup and isDarkMode local are dead. The comment admits the colours come from Util. I will delete them and the SharedPreferences import, which then has no other use. I should check that nothing later in onCreate refers to isDarkMode. No new test is needed beyond a build and a quick look at both screens in light and dark mode to confirm they look the same as before.